The game canvas exposes the same things under several different names. A modal message box is opened through three-argument calls named showNotice, showMessage, showTip or showConfirm, depending on which screen you are in. Screen size appears as canvasWidth/canvasHeight in some places and width/height in others. The "a dialog is up" flag is read as hideBorder or hideDivider, and the frame counter as frameCounter. Callers in the shop, splash, script, equipment and fortune code disagree with each other. I want one consistent vocabulary on the canvas so every screen uses the same names for the same things.

In ShopScreen2, modal text boxes are opened with GameCanvas.game.showNotice(text, (byte) type, action). Examples are the notice that blocks purchases while GameData.enabled is set, the "saved to record 1" notice after GameData.saveChit(0), the not-enough-money prompt with type 1 and action 2, and the showMessage helper. Layout in paint, getPanelRect and the popup setup reads canvasWidth and canvasHeight. In states 0 and 1, the yes/no buttons are drawn only when hideBorder is false. Other classes reach the same canvas through different names. Equipment and Fortune call showMessage(text, byte, int). ScriptRunner calls showTip(text, byte, int). ShopScreen calls showConfirm, reads hideDivider for the same check, and reads arrowOffset for the bouncing arrow. SplashScreen reads width, height and frameCounter.

The root problem is drift. Each caller picked whatever name it met first, so one canvas API now has many aliases. The shapes of the calls match: a string, a byte button type and an int follow-up action. That tells me these are one operation. The boolean read before drawYesNoButtons guards the same condition in both shop screens: a dialog is covering the panel.

I'll settle on one name per concept on GameCanvas. showDialog(String, byte, int) becomes the modal box. screenWidth and screenHeight become the dimensions. dialogOpen becomes the overlay flag, frameCount the tick counter, and bounceOffset the arrow animation offset. Then every caller moves over. I could keep the old names as thin forwarders instead. I won't, because several aliases would survive, and the inconsistency I'm removing is exactly that. A clean rename also lets the compiler find every stale reference.

One call site needs care. The purchase-failure path in ShopScreen2 uses showTip("...", true) with a boolean second argument, not a byte and an int. That is a different operation, probably a short transient message rather than a modal box. So it must not fold into showDialog. It becomes showMessage(text, true). That means the name showMessage moves from the three-argument modal form, used in Equipment and Fortune, to the two-argument boolean form. Overload resolution keeps them apart, but every showMessage caller needs checking to confirm it lands on the intended overload. An Equipment or Fortune call left on the old three-argument showMessage would fail to compile, which is the outcome I want. Byte casts such as (byte) 0 and (byte) 1 must stay so the three-argument signature still matches.

The rest of the project has to follow in the same pass: GameCanvas itself, and any other screen that reads the old field or method names. SplashScreen, ScriptRunner, ShopScreen, Equipment and Fortune move together with this file. Anything else touching canvasWidth, width, hideBorder, hideDivider, frameCounter, arrowOffset, showNotice, showTip or showConfirm still needs a search. The behaviour of each call should not change. The same strings, button types and follow-up action codes pass through. Layout arithmetic such as screenWidth - 64, the screenWidth <= 128 narrow-screen nudge and the >> 1 centring stays identical.

For testing, the build compiling with no old names left is the main check. Beyond that, the shop should still show its yes/no buttons in states 0 and 1 only while no dialog is open. The not-enough-money prompt should still offer two buttons and route to action 2. The failure path should still show the transient message and clear scene.busy. On a 128-pixel-wide screen the panel should still shift left by 3.